Logging calls across the app go through single-letter LogUtil methods such as a, b, c and f. From the call site you cannot tell which level or channel a message lands on. In the fisheye play view, the surface lifecycle and onHide messages should read clearly as debug-level output, in line with the rest of the codebase. Log behaviour should not otherwise change.

FisheyePlayView logs three events with LogUtil.a. Two come from each TextureView child's SurfaceTextureListener: onSurfaceTextureAvailable and onSurfaceTextureDestroyed, both carrying the child index. The third comes from the onHide loop over the children of content_layout. These are diagnostic traces. Other call sites use LogUtil.b and LogUtil.f for the same kind of trace, but what each single-letter method means is unclear. The project-wide move is to named methods: debugLog for traces like these, and infoLog where the old call was LogUtil.c, as in the permission callbacks elsewhere. So here I replace each LogUtil.a with LogUtil.debugLog. The tag and message strings stay exactly as they are, so existing log filters still match.

I could add a Kotlin-side wrapper or switch this file to android.util.Log directly. That would split the logging path away from the Java callers, which share the same LogUtil. The controller calls are untouched, and so are the ordering and surface release logic in onHide: detach first, then release. I still need to check that debugLog has the same (tag, message) signature as a, and whether it filters by build type the way a did. If a logged in release builds and debugLog does not, that changes field diagnostics. This is not something a unit test will catch. A compile check, plus confirming the messages still appear in a debug build, is enough.